The chart classes still get their text-centering and dp-to-pixel helpers from `ViewUtils2` in the util package. The name is unclear and makes it look like there are two competing view-helper classes. The charts should use the plainly named `ViewUtils` for `drawTextCentered` and `dpToPx`, so there is one obvious place for these helpers. Rendering must not change: label spacing, padding and the placement of min/max and percent captions should look exactly as they do today.

In this candle chart, the upper-left max text and upper-right up percentage are drawn with `canvas.drawText`. The lower min text and down percentage go through `ViewUtils2.drawTextCentered`. The static initializer sets `LABEL_SPACING` and `LABEL_PADDING` from `ViewUtils2.dpToPx(5.0F)` and `ViewUtils2.dpToPx(3.0F)`. Several sibling charts depend on the same two helpers: the intraday chart, the time chart, and the minute chart and its legend, while the stock trend chart uses only `dpToPx`. So the dependency on `ViewUtils2` is spread across the whole chart layer, not kept in this one file.

The fix is to point every call site at `ViewUtils` with the same method names and arguments. Adding a delegating alias to `ViewUtils2` would keep both names alive and leave the confusion in place. Inlining the dp math at each site would duplicate it. I change the import and each call, but leave the arguments, the `textRect` measurement and the order of style changes as they are. The risk is that `ViewUtils.dpToPx` may return a different type or round differently. `MinuteChartLegend` assigns the result to an `int` while other sites store it in a `float`, so I probably need to confirm the return type and rounding match `ViewUtils2`. I also need to check that `drawTextCentered` takes the same (canvas, text, x, y, paint) parameters and anchors vertically the same way. If either differs, spacing or the bottom captions will shift.

Every file importing `ViewUtils2` has to move together, including any further chart files. After that I should search for remaining references before deciding whether `ViewUtils2` can go. A test should compare `ViewUtils.dpToPx` with the old values for 3, 4 and 5 dp, and check that `drawTextCentered` produces the same baseline for a given text and paint.